UploadPollBlock no longer compiles against the shared ContentInfoBlock interface and the ContentBlockAnswer model. The id is overridden the wrong way, and the answer is built with parameter names that no longer exist. The poll's upload answer needs to send the same fields as the other blocks.

UploadPollBlock overrides id as a Kotlin property getter. It builds its answer with the names blockId, uuid, media, comment and isAllowToSkip. The neighbouring blocks have settled on card_block_id, card_block_uuid, value, payload and isValid. RangeBlock and UploadBlock already use them, and UploadBlock's file has become value. So this class is probably the one left behind and no longer compiles. The interface probably declares getId() as a function, which is why the property override fails, so I'm making id a function override that still returns -1 when infoBlock is unset. I'm renaming to the shared names rather than adding aliases on ContentBlockAnswer, because one vocabulary across all blocks is the point.

The branching stays as it is. When valueUID and imageURL are both non-empty and the upload succeeded, the answer carries the id, uuid, image URL and comment. Otherwise it carries the id, URL and comment, and isValid is false. Note that this maps isAllowToSkip onto isValid, so I should confirm they mean the same thing. A test should check both branches: which fields are filled in, and isValid set to false in the failure case.